The scene layout component crashes with a null pointer exception when it compares render info and one side has no 3D asset, such as on first render or when the asset is removed. Treat a missing asset on either side as a change, and don't crash.

The comparison builds a StateDiff from prevComponent's asset3d, or null when prevComponent is null, and from nextComponent's asset3d, or null when nextComponent is null. It then casts diff.previous to GraphQLObjectWithAsset3D and calls getStableId() with no null check. On the first render, or whenever the previous component had no asset, that dereference throws. If the previous asset has a stable id but the next asset is null, the cast of diff.next followed by getStableId() also throws.

I'll guard both spots in the existing condition instead of restructuring the method. The stable-id branch runs only when diff.previous is non-null. Inside it, equals is false when diff.next is null, so changed ends up true. When previous is null, the branch is skipped and changed keeps its default of true, which fits: a newly appearing asset must count as a change. Tests should cover three cases: a null previous asset, a non-null previous asset with a null next asset, and matching stable ids, which should still report no change.